The test host's drag helper only moves a finger between fixed screen points. In the tutorial and garden tests, the spoon has to be dragged onto a pet that keeps walking. Today those tests compute the pet's position once and drag to that spot. By the time the finger arrives, or while it is held there, the pet may have moved away, so the scoop can miss and the tests become flaky. Tests need a way to drag toward a target that moves, keep following it while holding, and learn where the finger actually ended each leg.

Right now drag(int...) takes a flat list of x, y pairs. It sends ACTION_DOWN at the first pair and runs 50 ms. For each later pair it sends ten ACTION_MOVE events interpolated from the previous fixed point, running 30 ms after each one. It then lifts at the last pair. A leg from a point to itself just repeats that point ten times, which is how tests hold the finger still. Because the targets are fixed when the call is made, a walking pet drifts away from them while the game runs between moves.

I'll add an overload that takes IntSupplier for each coordinate and reads it fresh on every move. Each move then aims at where the point is at that moment. I interpolate from where the previous leg actually ended, the at array, not from the previous supplier's current value. That way a held leg from a point to itself keeps tracking the pet instead of snapping. I'll return that array so callers can learn the real end positions, for example to check where the spoon was let go. The int version just wraps each value in a constant supplier and delegates, so old callers behave as before. I keep it returning void so nothing else changes. I considered having tests poll and call drag repeatedly, but that would lift the finger between calls, which ends the drag.

One edge case: the first pair is sampled once for the down event. At the tenth step, i/10 reaches 1, so each leg ends exactly at the supplier's value at that moment. The lift reuses the last stored position rather than sampling again, so it matches the final move. TutorialTest and GardenTest switch to suppliers built from the pet's Tweener position plus their offsets. The tests should confirm the scoop succeeds, through the states they assert (301 and 101) and the seat stat.